The jukebox and detail-screen code types its callbacks and lambda holders with the unclear project interfaces w8.e_2, w8.f_2, w8.a_2 and w8.c_2. These should use the standard Kotlin function types instead, so signatures read clearly and interoperate with ordinary Kotlin lambdas.

JukeboxAutoPlayCoroutine extends q8.i_2 and implements w8.e_2. It also stores its $onPlay callback as a w8.f_2, which its constructor takes as a parameter. The arities line up with Kotlin's function interfaces. The class calls super(2, continuation), so w8.e_2 is a two-argument function. w8.f_2 is probably the three-argument onPlay callback, matching the other one-arg (w8.c_2) and zero-arg (w8.a_2) uses elsewhere. So I switch the implemented interface to kotlin.jvm.functions.Function2 and the onPlay field and parameter to Function3. The base class q8.i_2 and the k0.v0_2 states stay unchanged.

This only works if every producer and consumer of onPlay agrees on the type. So the same substitution has to reach JukeboxRemoveHandler, PlayEntryToJukeboxItemLambda, MovieDetailContent.startPlayback, ResumeDialogContent, EpisodeSelectionEffect, and casts such as (w8.e_2) pointerBlock. Any w8 type left anywhere would fail to compile or throw a ClassCastException at runtime. Whatever calls onPlay.invoke still needs a look to make sure its three arguments are unchanged. A test should construct the coroutine with a Function3 lambda. It should check that the lambda is called at most once per trigger and receives the expected queued item.